On the privacy password screen, the lock image is swapped. When a password already exists it shows the "set password" picture, and on first use it shows the "enter password" picture. Also, right after a new password is set up, the confirm button for entering it does not appear, so the user cannot open the private album with the new password.

The screen reads the stored "isHavePassword" flag into isSetPassword. When it is true, ivPasswordLock gets R.drawable.ashezhibhmima, and otherwise it gets R.drawable.ashurubaohumim. The completion branch near the end of setup sets ashurubaohumim when it switches into input mode, so that image belongs to entering a password. The initial branches are simply reversed, and I swap them. I do not build a new mapping.

In that same completion branch, the code makes tvPasswordForget, ivPasswordClear and layoutPassword visible, hides layoutAnswer and sets the hint text to please_input_privacy_password. It never shows ivPasswordRight, so after a first-time setup the user has nothing to confirm with. I make ivPasswordRight visible there alongside the other input-mode views. How ivPasswordRight starts out on first load, and whether anything else hides it, still needs a look. A test should run the full first-use flow: type "123456" twice, answer the security question, tap ivAnswerComp, type the password again and click ivPasswordRight. The test should assert that the private album opens, and it should also check which lock drawable shows in each state.